When the weather screen is scrolled quickly, the toolbar background and the two background views can stop partway through their fade. This happens because a scroll event can jump past the fade distance, and then nothing updates. A fast scroll should still finish the fade to full opacity.

Right now `updateAlphaOnScroll` only recomputes alpha when `y < max`, where `max` is the `dp_310` dimension in pixels. Scroll callbacks don't arrive at every pixel. A fast fling can go from a y below `max` straight to one at or above it. In that case the guard skips the update, and the toolbar background, `bgView1` and `bgView2` keep whatever partial alpha the last small y gave them. The comment even says so: past `max`, "nothing changes".

The fix I want is to clamp y to `max` before computing, so anything beyond `max` gives a percent of 1.0 and a toolbar alpha of 255. I'll widen the condition to `y <= max` so the clamped value actually gets applied. It's then always true, but keeping the block keeps the change small. Negative y, if it can happen, is still not clamped at the low end. A test should check that y at `max` and at `2*max` both give 255 and 1.0, and that y at half of `max` still gives 127 and 0.5.